The remote-service settings screen stores its two input fields as mText1 and mText2. Nothing in those names says that one holds the server address and the other the port. Whoever reads the link handler or the connect thread has to go back to the layout ids to work out which field is which. The broadcast receiver class also carries an unexplained "1" suffix. I want these fields and the receiver class to have names that describe their purpose, with behaviour left exactly as it is. This goes with similar naming cleanups in the other screens.

Right now the activity binds edit0_remote_service to mText1 and edit1_remote_service to mText2. SetRemoteHandle reads mText1 into remoteAddr and shows remote_help_tip4 if it is empty. Otherwise it reads mText2 into remotePort and shows remote_help_tip5 if that is empty. The connect runnable reads the same two fields into str_ip and str_port before it opens the socket. So mText1 is clearly the address and mText2 clearly the port. The names are the only problem. The private inner BroadcastReceiver is called MsgReceiver1, and all it does is call adapter.notifyDataSetChanged().

I'll rename the fields to mEditAddr and mEditPort. That keeps the m prefix this class already uses for mBarText, mButtonLink and mListView, and the Edit part matches the widget type. I won't touch the layout ids, so the XML stays as it is and the findViewById calls keep pointing at the same views. The rename is purely textual. Every read happens in SetRemoteHandle and the connect runnable, so updating those places covers all uses in this file. The empty-string checks, the toast messages and the order of validation (address first, then port) stay the same.

For the receiver, renaming MsgReceiver1 to MsgReceiver matches the rename in FragmentMeasure4, which now uses msgReceiver/MsgReceiver. The class is private and inner, so only this file can refer to it. Any place where it is instantiated or registered, such as onCreate or onResume, still needs to be checked for the old class name so it compiles. A behavioural test should confirm that an empty address still produces the address tip and never reads the port. It should also confirm that a filled address with an empty port produces the port tip. Beyond that, a clean compile is the main check.